The FCM service and several activities rely on a project-local string helper class (imported as text.StringUtils, and in one place strings.StringUtils) for take, isBlank and contains. The codebase should use the Kotlin standard library's string functions everywhere instead, so that one duplicate helper isn't kept alive.

In the FCM service, onNewToken saves the token to the "soway_deposito" preferences under "fcm_token" and logs only its first 12 characters through StringUtils.take(12, str). The same helper also backs blank checks and case-insensitive contains checks in other classes. Its argument order (count first) differs from Kotlin's take(receiver, n), which is easy to get wrong when calls move. I am switching every call site to kotlin.text.StringsKt, whose static forms put the string first. I'm doing this at the call sites instead of keeping a thin local wrapper, so nothing extra remains to maintain.

The behaviour that has to hold is that take returns the whole string when it is shorter than the count. Blank means whitespace-only. contains with true ignores case. I assume the local helper already matched these, but that still needs a look. Every swapped take call needs its arguments reordered, and any file that still imports the helper has to be migrated too. A test should pin down the 12-character log prefix and short-token handling.